The weather card controller on the lockscreen's first screen no longer builds against the code around it. The view model now exposes its weather, alert, hourly and refresh streams under different names and types. The fragment holds a typed, nullable fused location client. The web view key on FirstActivity and the dialog library's button callback have changed shape as well. The card should show the same place name, temperature, alerts, air quality and retry behaviour as before, compiled against those current APIs, and it must not fail when the weather stream carries no value.

Right now the controller takes its location client as a provider returning com.google.android.gms.location.a. That type name is unclear and matches nothing the fragment holds any more: the fragment now stores a FusedLocationProviderClient and allows it to be null. In observeViewModel the controller subscribes through getWeatherData(), getAlertData(), getHourlyData() and getRefreshEventData(), and its handlers expect WeatherCurrentUpdate and AlertsUpdate. The temperature is rounded through MathUtils.roundToInt. The detail link opens under FirstActivity.webViewKey(). RetryDialogListener implements MaterialDialog.ButtonCallback as an interface, with a two-argument onPositive that takes a DialogAction.

The root cause is drift. FirstscreenViewModel now publishes properties (weatherData, alertData, hourlyData, refreshEventData). The current-weather payload is a LocationWeather data class carrying text, current and iconIndex, and alerts arrive as AlertInfo. I want the controller to consume those directly rather than add adapter getters to the view model. Each of these types keeps the fields the bind methods already read (text, current, iconIndex; alert, airQuality, airQualityHtml), so the bind code itself can stay as it is.

The provider's return type becomes FusedLocationProviderClient?, which matches the fragment's field. I could force a non-null value at construction, but the client only exists between the fragment's start and stop. A nullable provider states that honestly. Every place in this file that calls locationClientProvider() still needs a look so that each one handles null instead of assuming a client. The new LocationHelper.requestLastLocation takes a non-null client, so the null check belongs at the call site.

weatherData is nullable on the observer side, so I unwrap it with let and skip binding when it is null. That leaves the previously bound card in place rather than crashing or blanking it. For the temperature I switch to Kotlin's roundToInt extension on the metric value. The null chain still falls back to "0". One edge case: roundToInt throws on NaN. The value is probably never NaN from the server, but that is worth keeping in mind. Rounding for halves may also differ from whatever MathUtils did, and a test should fix the expected result for a value like 2.5.

The dialog library's ButtonCallback here is an abstract class with a single-argument onPositive(MaterialDialog). So RetryDialogListener extends it with a constructor call and overrides that form. Its behaviour stays the same: the positive button calls controller.requestLocationPermission() without forcing a refresh. I also import MaterialDialog explicitly, along with its Theme, aliased as DialogTheme so it doesn't clash with any other Theme in scope. The web view key becomes the property FirstActivity.loadWebViewKey, and the bundle's URL and TITLE entries stay as they are.

Tests should cover a few things. A null emission on weatherData binds nothing, and a LocationWeather emission binds its text, current and icon. A missing temperature shows "0", and a fractional one shows the rounded integer. Clicking the weather card opens the web view under loadWebViewKey with the partner-tagged mobile link. The retry dialog's positive button requests the permission exactly once. The existing warning about double observation still holds, since calling observeViewModel twice still registers every observer twice.